The Date serializer and deserializer registered in GsonParser hold each value in a throwaway local variable and box the parsed number before building the Date. The extra steps add noise and nothing else. I want them pared down to the direct form, with the "/Date(millis)/" format and its error behavior left unchanged.

Right now the serializer reads date.getTime() into a long, turns it into a string with Long.toString, and concatenates that into "/Date(...)/". The deserializer strips the wrapper with the datePattern matcher, calls Long.valueOf to get a boxed Long, then unboxes it with longValue() for the Date constructor. Neither the locals nor the boxing add anything. String concatenation of a long gives the same text as Long.toString. Long.parseLong accepts the same input as Long.valueOf and throws the same NumberFormatException, and it returns a primitive directly. So I will inline the serializer expression, switch to parseLong, and update the comment that names the throwing method.

Edge cases keep their current behavior. Negative epoch values still print with a minus sign. Leftover text, such as a time-zone offset that the pattern does not strip, still throws. A round-trip test should pin down that 1000 ms serializes to "/Date(1000)/" and parses back to an equal Date. A second test should confirm that input with an offset still raises NumberFormatException.